The Stripe payment dialog shows a price it formats on its own: two decimals and a fixed "$". This can differ from the price the paywall offer already showed for the same product. The dialog should show that same price text so the user sees one consistent amount.

Right now DialogStripe builds the price label from stripeProduct.amount. It divides by 100f, formats with "%.02f", and appends "$". That hardcodes the dollar sign and ignores whatever currency the Stripe entry carries. String.format without a locale also uses the device's default locale for the decimal separator. Meanwhile the screen has already worked out a price for this product from the Stripe list, and `product.price` holds it. So the two places can disagree on symbol, separator or rounding. I'll set tv_stripe_price from `product.price` and add a short comment saying where that value comes from.

I could instead fix the formatting inside the dialog, using the currency from stripeProduct. But that would keep two separate formatting paths that can drift apart again, so one source is better. `stripeProduct` probably still matters elsewhere in the dialog, so I leave it alone. Whether `product.price` is always filled in before the dialog opens still needs a look; if it can be null, the label would come out blank. A test should open the dialog from a selected offer and check that its price text is exactly the text shown for that offer.